Logging from the Fault Display screen doesn't work reliably. The start/stop log path assumes it runs under the main panel, and failed writes can leave the log file open. Pressing Start Log, changing a fault state and pressing Stop Log should produce a file containing the fault table rows. A test should guard this.

The log start path in HistoryTab always calls m_mainPanel.startWriteToFile(). When the tab is driven by the Fault Display screen, m_mainPanel is probably null, so that screen has to be told to start writing instead. The failure paths are loose too. A failed write with popupOnFailure false is only audited and the Logger stays open. The stop path writes the stop time and then closes, so a failed write skips the close. I will close the log in a finally block and add a small helper that closes and drops m_log on write failures. I will also show the create-file error popup only when no log exists.

To pin this down, I am extending the existing Fault_Display test rather than writing a new one. It points the file prompt at a file under m_tmp, presses m_startStopLogBtn, drives the comparator to User Disabled, then presses the button again. It then reads the file and asserts that a "Comparator / User Disabled / User Disabled" row is present. The check uses a dotall regex with \t+ between columns, so padding and the surrounding start/stop lines don't matter.